The related-data list screen misbehaves when several refreshes overlap. A "newForm" broadcast and a search can each start background work that rebuilds the list's data source and re-queries it at the same moment, which leaves the list jumbled or crashes it. The child-form sync can also run twice when triggered in quick succession. Refreshing the adapter while the RecyclerView is laying out throws an exception. The record-notification receiver stays registered after the fragment pauses, so broadcasts arrive at a screen that is not visible. The list should stay consistent and stable in all of these cases.

Right now the "newForm" branch of the broadcast receiver and the search handler each launch a coroutine on Dispatchers.IO. Each one loads the form content through dapFormContentDao, walks the sections and then calls viewModel.searchRelatedData or viewModel.queryList. Nothing orders these coroutines, so two of them can interleave. Both work with the same search state, probably arrayDataSource and queryData, and one run can overwrite the other halfway through. The child-form sync has a syncMutex field and a counter check, but the IO coroutine never acquires that mutex. The comment says the sync runs at most once, yet two launches can both read count before either one increments it.

I want these critical sections to run one at a time. I'll add a second Mutex, dataSourceMutex, and wrap the body of both data-source coroutines in withLock. The sync block gets syncMutex.withLock, which puts the existing field to use. I'm keeping two separate locks because the sync and the list rebuild are independent, and one shared lock would make a search wait behind a network sync. Moving everything onto a single-threaded dispatcher was another option, but it would also serialise unrelated IO. withLock releases the lock even when the block throws, so a failed DAO call won't leave the screen stuck.

In setRecycleViewDataHolder, notifyDataSetChanged can be called while the RecyclerView is computing layout, and RecyclerView throws an IllegalStateException in that state. I'll skip the call when dapFragmentRelatedDataListBinding.list.isComputingLayout is true. The catch is that a skipped notify can leave the list stale until the next refresh. I still need to check that some later path re-notifies the adapter. Posting the notify to run later would be the alternative if staleness turns out to matter. I'm also unregistering getRecordNotificationResponse in onPause. I still need to confirm it is registered in onResume and not only in onCreate, because otherwise it won't come back after a pause. Unregistering a receiver twice with LocalBroadcastManager is a no-op, so this should stay harmless if another path also removes it.

Tests should fire two "newForm" broadcasts, and a search during a broadcast, and check that the data-source rebuilds don't interleave. They should check that rapid repeated triggers produce at most one child-form sync. They should check that a refresh during layout does not crash. And they should check that after onPause, broadcasts no longer reach the fragment.